The category detail screen has to ask the user for consent before an effect starts, and it must remember the answer across launches so the question is not asked again. Today the preference store keeps no such answer, and other code cannot reach the store's DataStore or its context directly. So callers like the home guide click have to go through an awkward path just to write a flag.

Right now PreferenceStore keeps its context private and holds the DataStore behind a private Context extension delegate named "Store". The companion object exposes keys such as dialogNotiKey and firstTimeGuideKey, but outside code has no simple property for the DataStore itself. HomeGuideClick currently reaches it through store.dataStore(store.context), which I'd rather turn into a plain property read. The category detail model needs to read and write a new consent flag, so I'm adding a Boolean key named "KEY_AGREEMENT" next to the others. Its stored name becomes permanent, since renaming a key loses the saved value.

I'll make context public and add a dataStore getter that returns context.dataStore. That keeps the single per-instance delegate, and with it the one-store-per-process rule, instead of creating a second DataStore for the same file. The model can then treat a missing value as "not answered yet" by checking the key for null, separate from an answer of false. A test should check that a saved answer of either value comes back as present on the next read, and that a fresh store reports no answer.